Resource event handling in the builder's IDE integration tests event ids against bare numbers: 0, 1, 2 and 3. Readers have to work out from context or comments what each number means, and the comments themselves only say "id 3" or "event id 0". This makes the dispatch logic in the resource event handler hard to follow and easy to get wrong. The same literals appear in other listeners across the codebase. I want these checks to read by event meaning (created, deleted, modified, saved), with behaviour left exactly as it is today.

In the resource event handler, a series of checks routes each event by its numeric id. The first check drops everything except id 3 while versioning is busy on the event dispatch thread. Id 0 is handled specially when _saveNewResources is set or the resource is a storage container. Id 2 refreshes the resource and dispatches to listeners, whether or not the resource is an NdDevProjectResource. Id 3 goes through the host callback path only when _hostCallback is non-null. Last, ids 1 or 0 on a storage container refresh the container when shouldRefreshFolder returns false. The comments echo the raw numbers, so the intent of each branch has to be inferred. Judging by how the id is used in each branch, 0 is creation, 1 deletion, 2 modification and 3 saving.

I'm replacing each literal with the named constants on ResourceEvent: CREATED, DELETED, MODIFIED and SAVED. The constants have to carry exactly those values (0, 1, 2 and 3). That is the whole correctness condition, and I still need to confirm it where ResourceEvent declares them. I'll also reword the comments to use the names, so they stop restating magic numbers. I could restructure the chain into a switch on the id, but that would reorder the branches and blur the subtle fall-through. One example: a CREATED event that passes the first condition never reaches the final branch. Keeping the if/else structure intact preserves that behaviour exactly.

The same literals occur in other resource listeners. The recent repository manager, the resource tables, the change handler, the tree model, the template combo box, the visual instance editor and the tab panel all need the same treatment so the codebase is consistent. Not every id in those files comes from ResourceEvent, though. ComboBoxEvent id 0 means item selected, and DockingEvent id 2 means a remove request. Those need their own class's constants, not ResourceEvent ones, or the rename would silently change meaning.

Since behaviour must be unchanged, a test should pin down the constant values and the routing. It should check that CREATED, DELETED, MODIFIED and SAVED equal 0, 1, 2 and 3. It should check that a MODIFIED event refreshes and dispatches, and that a busy-versioning EDT call drops everything but SAVED. It should also check that a CREATED event on a storage container, with _handlingEvent already set, is dropped rather than reaching the container refresh.